FoldAnswerBinder still uses placeholder names throughout. The constructor takes paramString1 and paramString2, bind takes paramObject, and the locals are localStringBuilder and localTextView. Because of this, readers of the folded-answer card have to rely on the Javadoc note to learn that the first argument is enterFrom and the second is category. The code should read clearly on its own: parameters and locals should be named for what they hold, and the card should behave exactly as it does today. This matches the renaming underway in the neighbouring wenda classes such as BuryAction and DescSpanClickCallback.

Right now the FoldAnswerBinder constructor assigns paramString1 to enterFrom and paramString2 to category. The bind method checks that paramObject is a Question, casts it, and then switches on the view id. For folder_answer_tv it builds the text from mNormalAnswerCount followed by a suffix. The suffix defaults to "个回答被折叠" and can be replaced by the "list_more_answer_count_text" value from WendaConfig. For fold_reason_layout it either hides the row, or it shows mAnswerFoldReason.mTitle in fold_reason_tv and attaches a FoldReasonClickListener. None of this logic is wrong. The problem is that the names give no meaning, so the argument order has to be documented rather than being visible in the signature.

I'll name the constructor parameters enterFrom and category and assign them through this.enterFrom and this.category. That keeps the assignment to the fields explicit even though the parameters now shadow them. I'll also rename the bind parameter to data, which matches what BuryAction and the other binder now use. The StringBuilder becomes text and the reason TextView becomes reasonView. Another option is to rename the fields instead, but that would affect whatever else reads them, so I'm leaving the field names alone. I'm keeping the variable i for the view id and s1 for the suffix for now, and I'm not restructuring the builder chain, so that this change stays a pure rename.

Nothing else needs to change: every renamed name is local to this class, and Java callers pass constructor arguments by position. The one trap is shadowing. If any assignment lost its this. prefix, the field would stay null without any error. Tests should check that a constructed binder holds enterFrom and category in that order. They should also check that folder_answer_tv still renders the count followed by the suffix, and that the fold reason row still hides, shows its title and wires its click handler the same way as before.